This share file still imports ContextSubscriber, ShareImageUtil, YMShareConfig and YmBasicActivity from their old com.fenvatia.scale locations. Those classes have moved to other packages, so the imports are stale and the file no longer compiles. It needs to point at where those classes live now, without changing how sharing behaves.

The share file imports ContextSubscriber from com.fenvatia.scale.common, ShareImageUtil and YMShareConfig from com.fenvatia.scale.logic.share, and YmBasicActivity from com.fenvatia.scale.ui.activity. Those classes now live elsewhere. The observer is SimpleDisposableObserver in com.fenvatia.haoqing.common. The share config and base activity are under com.fenvatia.haoqing. ShareImageUtil is in app.util2. The other Kotlin files in this batch bring the observer in with an import alias, `SimpleDisposableObserver as ContextSubscriber`. I'll use the same alias here so the body needs no edits and the file matches its siblings.

Some imports keep their old packages, presumably because those classes haven't moved: R, ShareCategoryEnum, ToastUtil and the Umeng media classes. I still need to check that SimpleDisposableObserver has the same constructor as ContextSubscriber, which the Java sibling suggests takes a Context, and the same callbacks as the code here expects. There's no logic to test. A clean compile of the module is the real check, plus a quick manual share to make sure the observer callbacks still fire.